The commissioning flow's contract is incomplete. The SrcCommissioningManager interface only exposes the pairing-id members and state saving. The rest of the add-device flow exists only on the implementation: pairing, configuring the device, room and circuit selection, the configured TRV, the first-room handling and resetting. Screens that hold the interface cannot drive the whole flow without reaching for the concrete class. The interface should declare the full flow, with clear behaviour for each step, so callers and tests can work against the abstraction.

Today the interface declares the pairing-id members and saveState, which returns a Serializable. SrcCommissioningManagerImpl already overrides more than that: starting pairing, configuring the paired device, looking up the room and rooms data, circuits, the TRV id, the first-room mark and reset. Those overrides therefore hang off nothing in the contract. Any consumer typed against SrcCommissioningManager cannot reach them. I want the interface to state those members so the implementation's overrides are real overrides and callers stop depending on the concrete type.

I declare them in the interface's existing style, RxJava return types plus nullability annotations, rather than adding a second interface for the "flow" part. Splitting it would push every consumer to hold two references to one object. startPairing and configureDevice become Completable. startPairing completes once the paired device is stored, so getDevice is nullable and stays null until a successful pairing. It fails when the model or zigbee configuration is missing, which probably surfaces as an IllegalArgumentException through a require-style check. getRoomSingle and getRoomsSingle are Singles that read when subscribed, not eagerly. getAssignableCircuits returns a Set of Integer. The imports for Completable, Set, Device and RoomsData have to come along. RoomsData lives in a package named unnamed, which is unclear, but it is the type the implementation uses.

The edge cases I write into the docs are these. consumeCreateFirstRoomFlow returns the mark and clears it, so a second call returns false. reset clears room, circuit, zigbee configuration, device model, configured TRV and the first-room mark. Tests should pin down several things: the consume-once behaviour, reset clearing every one of those choices, startPairing failing without a model or configuration, and getDevice being null before pairing and set after. The implementation's signatures still need a check that they match, including nullability.